The hotel/bus fare summary screen needs to show the EMI interest as a separate line. Today FareCalculator only returns the total with or without EMI, so each caller has to work out the interest itself. The fare calculator should provide that amount directly, and the value should be zero when no EMI tenure is chosen.

FareCalculator currently has calculateTotal, which totals seats, two discounts and insurances. It also has calculateTotalWithEmi, which adds ceil(total × interestPercentage / 100) when a tenure with an interest percentage is present and nothing otherwise. There is no way to get the interest on its own. The summary fragment is moving to HotelDetailViewModel2 and needs a single figure for the EMI line. I'd rather not recompute the percentage in the UI a second time, where the rounding could drift from the calculator's ceil.

So I'll define the charge as calculateTotalWithEmi minus calculateTotal with the same arguments. Because it reuses both functions, it always agrees with them, including the null-tenure case, where the two are equal and the result is 0. Null seats or insurances go through the same path, so they need no separate handling. Tests should check three things. With a null tenure the result is exactly 0f. With a set percentage the result equals the ceiled interest. The result plus calculateTotal equals calculateTotalWithEmi.